The combustion wave spell casts the entity type it gets from `TribulationModEntities.COMBUSTION_WAVE_ATTACK.get()` to a generic `EntityType`. That cast is not needed and draws an unchecked-cast warning. It also means `EntityType` has to be imported. The spell should spawn the wave the same way, with the redundant cast and its import gone.

In the queued server work, 20 ticks later, `CombustionWaveSpellProcedure` builds a `CombustionWaveAttackEntity`. It passes `TribulationModEntities.COMBUSTION_WAVE_ATTACK.get()` through an explicit `(EntityType<CombustionWaveAttackEntity>)` cast. That cast is the only reason the `EntityType` import is there. The registry object probably already carries that exact generic type, so the cast does nothing at runtime and only adds an unchecked-cast warning and noise. Other procedures are getting the same cleanup of needless casts, such as `_player` and `_toTame`.

I'll drop the cast and the import and keep everything else in the lambda. That covers the `ServerLevel` check, the spawn position comment and the random yaw. I still need to confirm that `COMBUSTION_WAVE_ATTACK` is declared with `EntityType<CombustionWaveAttackEntity>`. If it is declared with a wildcard, the constructor call won't compile without the cast. Behaviour should not change. A quick in-game check should show the wave still spawns 20 ticks after casting.